The TV YouTube browser screen doesn't compile against the standard AndroidX libraries. It extends a base class called ViewHost and imports a launcher type from a `result` package. It also registers its voice-search result handler with an unclear contract, b1_2(2), and reads raw `resultCode`/`data` fields. It should be a normal AndroidX activity again, with voice search still working as before: the first recognized phrase runs a search, and a cancelled or empty result does nothing. This matters so the screen builds and can be run and tested like the other activities.

Today TvYoutubeActivity extends ViewHost and declares voiceSearchLauncher as a raw ActivityResultLauncher from an odd `result` package. The launcher is built with `new b1_2(2)`, an unclear contract object. The callback reads `result.resultCode` and `result.data` as plain fields. None of these are the AndroidX names the rest of the code expects. The real types are AppCompatActivity, ActivityResultContracts.StartActivityForResult, and an ActivityResult that exposes getResultCode() and getData(). The sibling activities (UpdateActivity, CompanionRemoteActivity, AppStoreActivity) are moving to the same AndroidX types, so this screen should follow suit.

My plan is to change the superclass to AppCompatActivity and use StartActivityForResult as the contract. I'll type the field as ActivityResultLauncher<Intent> so that launch calls with the RecognizerIntent type-check. The callback switches to the accessor methods. Its logic stays as it is: check for RESULT_OK and non-null data, take EXTRA_RESULTS, and search only the first phrase when the list is non-empty. I'm not writing a custom contract for speech recognition, since StartActivityForResult keeps the existing intent-building code untouched. Registering in a field initializer stays valid, because registration happens before the activity is created.

Elsewhere in the file, calls that ViewHost might have provided still need checking against AppCompatActivity. The launch site for the voice intent should also pass an Intent cleanly. A Robolectric test, using the new Screen driver, should start TvYoutubeActivity and check that it sets up without crashing. It should also feed a RESULT_OK result carrying recognizer results and check that a search runs for the first phrase. Finally, it should confirm that a cancelled result leaves the screen unchanged.